The adapters, fragments and activities cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are now redundant, and lint flags them as noise. The view lookups should read cleanly without the casts. The behaviour of every screen should stay exactly as it is.

In CustomListAttendanceList.getView, each row is inflated fresh. The code then looks up textView_attDate, textView_attStatus and attendanceListBack, casting each result to TextView or LinearLayout. The generic findViewById infers its return type from the assignment target, so probably because the project builds against API 26 or later, those casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only inside the inferred cast rather than the explicit one.

I am doing this across the codebase, not only in this file. That covers the other list adapters, the fragments' updateText methods, LeaveLetterActivity and MyKidActivity, including the Toolbar lookup, so the style stays consistent. I am leaving the inflate call and the colour logic untouched. No new test is really needed. It is enough for the build to compile and for existing screens to render their rows the same way. I should confirm that the compileSdk still supports the generic signature.